The generated augmentation classes for MethodHandle and String are hard to read. Every parameter, return type, cast, field and class literal spells out the fully qualified java.lang.Object. The public entry points are declared "static public", unlike the "public static" order used elsewhere. The wanted outcome is plain, conventional Java in these classes: the simple name Object throughout and the usual modifier order. Behaviour, method signatures and the exact invokeExact call types must stay identical. Readers and reviewers should be able to follow the linkage logic without the qualified-name noise.

Right now the MethodHandle augmentation class writes java.lang.Object everywhere. That covers the public helpers bindAt, to, andThen and spread, the private call-site wrappers such as insertArguments, asInterfaceInstance, filterReturnValue, invokeWithArguments, asSpreader, objectArrayType and length, the MethodType builders (ternaryObjectType, binaryObjectType, unaryObjectType, noArgObjectType), and the Linkage helper's value field, constructor, keep, get, site and constant. The four public helpers also put "static" before "public". None of this is wrong, but it buries the interesting parts: which cell each wrapper uses, which bootstrap it links with, and which MethodType it asks for. The String augmentation class has the same pattern, so I'll clean both the same way.

The question that decides whether this is purely cosmetic is name resolution. An unqualified Object means java.lang.Object only if nothing else in scope is called Object: no type in the same package, no single-type import, and no nested type in these classes. Linkage is the only nested class here. I'll still check the import list and the package contents before relying on it. The same file already uses String.class unqualified in functionBootstrapType, which suggests simple java.lang names are already trusted here. That is an inference, not proof for Object.

I'm choosing a straight textual normalisation over anything cleverer, such as introducing a shared constant for Object.class or collapsing the MethodType builders. Those would change structure in generated-looking code and make the edit harder to verify. With a one-for-one replacement, every line keeps its meaning. Keeping "public static" on the helpers also matches what the private methods already use.

The delicate spot is the cast in front of each invokeExact call. The comments say invokeExact needs the exact (Object,…)Object type, and the String file's comment adds that dropping the cast throws WrongMethodTypeException. So I must only shorten the cast to (Object), never remove it. The cast's erased type is still java.lang.Object, so the symbolic call type the compiler emits is unchanged. The same applies to the class literals in the MethodType builders. Object.class and java.lang.Object.class are the same Class, so site's equality check against arguments[2] still passes for every cell.

Several things must stay exactly as they are: the cell indices, the AtomicReferenceArray size of 9, the varargs signatures of site and constant, the catch structure that caches LinkageError, and the bootstrap names and argument lists. The String file gets the same treatment across its to* methods, format with its Object... varargs, and its wrappers. Other files produced the same way probably carry the same style and may deserve the same pass, but that needs a look rather than an assumption.

For testing, compilation succeeding is the first check, since a shadowing Object type would surface there or as a changed signature. Beyond that, a test should pin down three things. First, reflection on the public methods shows unchanged parameter and return types; format in the String class should still report varargs. Second, a few real invocations work, such as bindAt inserting one argument, spread with a two-element and an empty array, and andThen filtering a result, all without WrongMethodTypeException. Third, a site that fails to link still rethrows the cached error on a second call.